The class comment on HiltActivity talks about "the first commit" naming this plumbing without holding it. That is a history note that means nothing to someone reading the code now. The comment should only say what the class provides and how subclasses use it.

HiltActivity extends ActivityHolder and implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager. Its Javadoc lists three things: the activity's component, the saved-state holder that Hilt's view models read, and Hilt's view-model factory. It also says subclasses register their injector in their constructor. Those parts still hold. The problem is the opening clause about what "the first commit names but does not hold". It describes how the code came to be, not what it does. A reader gets nothing from it, and it will confuse anyone who doesn't know that history.

The fix is to remove that clause and keep every other part of the description. BetScreenActivity has the same kind of phrasing and needs the same cleanup. Other comments that point to unclear one-letter methods, such as "a" in ActivityInjector, should name the real methods instead. This only changes documentation, so there is no behaviour for a test to check. The only thing to confirm is that the code still compiles.